The full-screen device video page no longer compiles with the current base activity and WebRTC helper. The activity declares its binding, view and presenter type arguments as nullable, and it reads the shared EGL context through a property that the helper does not expose any more. The page needs to build and render the live stream again, in line with the other screens.

FullScreenActivity extends BaseKotlinActivity with nullable type arguments: ActivityFullScreenBinding?, FullScreenView? and FulScreenPresenter?. Its initViewBinding also returns a nullable binding. Newer screens such as PicActivity and PrivacyPolicyActivity pass non-null types and return non-null bindings, so the base class probably now expects non-null generics. The fix that fits is to drop the question marks on the three type arguments and on the initViewBinding return type. Keeping the nullable form and working around it would go against the pattern every other screen follows.

The renderer setup reads WebRtcSocket.eglBase.eglBaseContext. DeviceFragment switches to WebRtcSocket.getEglBase() in the same way, so the helper evidently exposes a getter now, and I'll call that here too. The remaining binding!! uses can stay for now. They are redundant with a non-null binding, and tidying them is a separate cleanup. createPresenter and any other overrides in this file still need a look to confirm their signatures match the non-null generics. A test should open the full-screen page, confirm localVideoView initialises and shows the track, and check that the status result still goes back to the previous page.